When a user taps a subject video on a device where no app can open the YouTube link, the tap should not fail silently or crash. The user should see a short message saying that no app can open the link. The subject video test should also check the second video's thumbnail, which comes from a short link carrying a query string.

The subject video screen builds a YouTube thumbnail URL from each video's id. That id can come from a watch?v= link or from a short link. Tapping a row starts an ACTION_VIEW intent with the video's link. On a device with nothing to handle that intent, startActivity throws, so the tap probably crashes Video_Activity. I want to catch that case and show a toast reading "No app can open this link" rather than let the activity die. Checking first with resolveActivity is another option, but on newer Android versions package visibility rules can make it return nothing even when a handler exists. Catching the failure of the start itself is the more reliable signal.

For the test, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves. With it on, tapping the second row should leave ShadowToast.getTextOfLatestToast() equal to that exact message. I also describe the second fixture as a short link with a query, because the id must be cut off before the "?". The await on ghiJKL67890's thumbnail pins that parsing down.